Parsing a value generator id string into its type, instance and value-name parts is wrong today. The parser treats each '#' and '$' as a break of its own instead of matching the full separator. An id like "a#b$c" is therefore accepted as three parts, and a part that legitimately contains a '#' or '$' is split apart. Parsing should split only on the exact separator, keep single '#' or '$' characters inside parts, and reject ids that do not have exactly three non-empty parts.

The string constructor of ValueGeneratorID currently hands id and VALUE_GENERATOR_SEP to a StringTokenizer. That class reads its second argument as a set of delimiter characters, not as one string. The existing comment says this openly: runs of '#' or '$' collapse into one break and empty tokens vanish. So "a#b$c" counts as three tokens. An id with an empty middle part, such as "T#$$##$$#V", also comes out as two tokens, not three parts with an empty one. The check requires countTokens() to equal 3, which fails to reject malformed input and mangles parts that contain those characters.

I'll split with String.split, passing Pattern.quote(VALUE_GENERATOR_SEP) so the '$' characters are not read as regex anchors. I'll pass a limit of -1 so trailing empty parts are kept rather than dropped. Splitting this way leaves empty parts in the count. The "three non-empty parts" rule then needs an explicit length check on each of the three elements along with the count check. I'll drop the StringTokenizer import and import Pattern instead. _id stays the input as given.

The comment in the three-part constructor says the parts are not checked for '#' or '$'. That is no longer quite the round-trip risk, since only the full separator matters now. I'll reword it to say "the separator". Tests should pin down these cases: "T#$$#I#$$#V" parses into T, I, V. "a#b$c" is rejected. A part containing a lone '#' or '$' survives intact. Leading, middle or trailing empty parts throw ValueGeneratorException. Four parts are rejected.